When casting falls back to local playback, or when a cast attempt is abandoned with a toast, the pending-cast flag is cleared but the chosen cast device stays remembered. The presenter should hold no stale device afterward, so later cast attempts and control refreshes start from a clean state.

In the click handler there are two paths that abandon a cast. In the first, the local prepare succeeds (the JniBridge.ji check on prepareMedia is nonzero), so presenter.castPending is cleared and playback resumes on mediaPlayer. In the second, a toast is shown and castPending is cleared without stopping playback. Both then call host.refreshControls(). Neither path clears presenter.castDevice, so the presenter still points at a device that is no longer in use. That is probably why later logic, or refreshControls, can treat the session as still tied to that device.

The fix is to null castDevice next to each castPending = false, in both branches. Keeping the two fields reset together is simpler than adding checks wherever castDevice is read. I still need to look for other places that clear castPending without clearing castDevice. A test should reach each branch and check that castPending is false and castDevice is null before refreshControls runs.